The signed-in user and login status are read through several different CoreContext accessors across the app, such as getAccount, getUserId, getUserUuid, getLoginInfo and getCurrentUser. These should all come from one login source, so that the owner checks in comment replies and the authorized state agree everywhere.

In CommentReplyActivity, the topicOwner flag in the reply data is 1 only when userId is non-null and equals CoreContext.getAccount().getUserId(). initParams takes the authorized flag from CoreContext.getAccount().isAuthorized(). Other classes ask about the same user through their own accessors, including getUserSession, getUserInfo, getLoginInfo and getInstance().userId. CoreContext now offers getWGAuthManager(), which returns WGAuthManager.getInstance(). I want every caller to go through it, so there is one source of truth and these scattered accessors are probably no longer needed.

Here I only swap both calls to CoreContext.getWGAuthManager(), using getUserId() and isAuthorized(). I keep the userId null guard as it is, so a null uid still gives topicOwner 0. The same swap has to happen in the other comment, chat and message classes. I still need to check that no caller of the old accessors is left. A test should pin topicOwner to 1 only when the uid matches WGAuthManager's user id and to 0 when the uid is null. It should also check that authorized follows WGAuthManager's isAuthorized().